The VelviTro view model (and several other view models) types its saved-state handle and observable fields with the unclear names `i0_2` and `z_2`, and reads and writes them through single-letter calls `f()` and `o(...)`. Nobody can tell from the code that these are the saved-state handle and mutable live data. That makes the view model hard to read, review and test. It also keeps it out of step with files that already use the standard lifecycle types. The class should use the ordinary androidx lifecycle types and their named accessors. Its behaviour must not change: initial values, join-state bookkeeping, loading flags and match refresh logic.

Today `VelviTroViewModel` takes an `i0_2` in its constructor and hands it to `BaseViewModel`. Every observable field, such as `loadingState`, `matchData`, `streamInfo`, `joinState`, `visibleState` and `velviTroList`, is a `z_2<T>`. Writes go through `o(value)` and reads through `f()`. From the way these are used, I take `o` to be the setter and `f` the getter. `init` seeds each field with `o(null)` or `o(false)`, and several request methods read `matchData.f()` before sending. Their real meaning is not obvious. Nothing in the names says that the reads are synchronous or that the writes are visible right away. Some of this class's logic depends on exactly that.

The fix is to name things for what they are. The constructor parameter becomes `SavedStateHandle`, the fields become `MutableLiveData<T>`, `o` becomes `setValue` and `f` becomes `getValue`. A sibling login view model already takes `SavedStateHandle`. Other view models, including the search and login ones, are being moved the same way, so `BaseViewModel` and callers that pass `MutableLiveData<Boolean>` as `stateResult` should line up. I still need to search every touched file for any remaining short `o(` or `f()` calls. A bare `o(false)` inside an `apply` block is easy to overlook.

The main choice is `setValue` versus `postValue`. I keep `setValue` because the class reads its own writes at once. `requestSportGame` sets `matchData` and then calls `getValue()` on the next line to build `matchTitle`. `updateJoinState` copies the current `joinState` into `lastJoinStatus` before overwriting it, and `refreshJoinState` re-publishes that saved value. With `postValue`, these reads would see stale data and the join bookkeeping would drift. The trade-off is that `setValue` must run on the main thread. The request callbacks in `requestPostVelviTro`, `requestSportGame` and the profile request set `loadingState` and `openState`, so I should confirm that `RequestFacade` delivers callbacks there. I am not changing that behaviour, only naming it.

Several edge cases have to survive untouched. In `requestSportGame`, the channel comparison runs against the previous summary before `matchData` is replaced. That means `velviTroList` only changes when a summary was already loaded and `MatchDataChecker.compare` returns non-zero. On a first load, the list stays as it was. With `silent` set, the success path leaves `loadingState` alone. The error path returns early in one branch, and otherwise clears `loadingState` after invoking the callback. `getVodPosition` yields -1 whenever there is no match or `gameStatus.code` is not 1. `getSelectedTalkText` keeps its side effect of selecting the first channel. During `init`, `joinState` is unset when `updateJoinState(false)` runs, so `lastJoinStatus` starts as false through the `?: false` fallback.

Nothing else in the class should move. That includes the `RequestFacade` calls and their arguments, the time parsing around `streamInfo`'s live start and end dates, and the reset logic that clears `progressState` and `velviTroList`. If any other file reads these fields through the old accessor names, it has to be updated in the same pass, or it will not compile.

A test with an instant task executor rule should pin down the behaviour. After construction, `matchData`, `streamInfo` and `velviTroList` should be null, and the boolean states should be false. Calling `updateJoinState(true)` and then `refreshJoinState()` should publish the earlier value. `requestSportGame` should leave `velviTroList` alone on the first load and update it only when the channels differ. `getVodPosition` should return -1 with no match loaded, and `isVisible` should follow `setVisible`.